The video publish flow reads its upload-auth and sync-upload-info responses through an accessor named getData_2, which no longer matches the response types it relies on. Other modules have been reorganised too, for example SingleUiTask now lives under a common util package. The publish screen needs to compile again and read these response payloads through the standard data accessor, with no change to how uploads behave.

Right now the publish edit activity parses two responses with MtopConvert.jsonToOutputDO: IVideoService.uploadAuthResponse and IVideoService.syncUploadInfoResponse. It reaches their payload through getData_2(). For upload auth it checks suc and requires errorCode to parse as the integer 0. On success it starts a background thread that calls uploadVideoToOSS with the inner data. For sync upload info it takes the inner data's id as the vid, sets it on the cached publish video, and then calls publishToServer. The odd getData_2 name is unclear to me. The response types probably expose getData() now, so every call site has to switch to that.

I'll change only the accessor at the four call sites. The suc and errorCode check, the upload thread and the order of setVid before publishToServer all stay as they are. A wrapper or alias would keep the unclear name around, so I won't add one. I still need to search for any other getData_2 callers in the project. A test should confirm two things. An auth response with suc true and errorCode "0" triggers the upload with the inner data. A sync response's id ends up as the video's vid before publishing.